On the attendance record screen, two things go wrong. When the menu data comes back and the condition for loading records is not met, the records from before stay on screen. And picking a date in the time picker updates the week display but is not remembered as the current date, so later loads can use the old date. The list should always match the current selection.

When the menu rows arrive and the condition holds, the code auto-refreshes, shows loading and calls getData(). In the other case it does nothing to the record list, so `list` keeps its old entries and the adapter keeps showing them. Clearing `list` and calling `adapter.notifyDataSetChanged()` in that case leaves an empty list, which matches the missing selection. The other option is to call getData() anyway, but the condition is there to prevent a request that makes no sense.

In `onTimeSelect`, the chosen date is formatted as yyyy-MM-dd and passed only to dateToWeek(). `todayTime` probably feeds the request parameters, so it still holds the old day. Storing the formatted time in `todayTime` before dateToWeek() fixes that. I still need to check that nothing else assumes `todayTime` is always the real today. A test should cover two things: the list empties when the menu condition fails, and the next fetch after choosing a date uses that date.